Changing access rights on items reports and reveals the wrong things. When the rights helper returns no access for an item, the single-item path still goes on as if it succeeded and builds a block action. The multi-item path counts such items as changed. Items revealed to readers are computed from the access that was asked for rather than the access actually applied, and in the batch case from every selected item on each pass. Also, choosing private access never asks the current user to confirm losing their own rights. All of these should reflect what really happened.

In the single-item path, `applyItemAccess` is called in a try block. Only a `RightsException` makes the method return false. If it returns null, execution falls through to the block that relies on `dm` holding a copy, and the comment there says an empty copier fails that assertion. So I bail out with false when `resultingAccess` is null. After that, `resultingAccess` is known to be non-null, so I pass it to `buildUnveiledItems` instead of the requested `access`, together with the requested `optReaders`. The unveiled set then matches what was actually stored, which may differ from the request.

The batch loop has the same two flaws. It discards the return value, so `count` goes up even when nothing was applied. It also calls `buildUnveiledItems` with the whole `items` list and a hard-coded `Access.CUSTOM` on every iteration, so an unchanged or skipped item can still count as unveiled. I keep the returned access. When it is null I `continue`, which leaves both the count and the merge alone. Otherwise I build the unveiled items for just `argItem`, using that returned access, and merge them. I considered computing the union once after the loop, but the per-item result is only known inside the loop, so merging there is simpler. The catch clause, which discards everything on cancel or a rejected reader set, stays as it is.

For the self-deny confirmation, `currentUserCanRead` and `currentUserCanWrite` treat PRIVATE like PUBLIC, so a user setting private access without listing themselves is never asked to confirm. I drop PRIVATE from both conditions, so only PUBLIC or explicit membership in the reader or writer list counts. Tests should check three things: a null access yields false with no action performed, the batch count skips items that come back null, and PRIVATE without the current user in the lists triggers the confirmation prompt.